The theme sheet's tab strip and pager are linked by a project-local helper, CombinedStateProvider, through a call to refresh(). The same linking exists in several places and is done in different ways. The settings setup should use the standard Material tab-pager linking, the same as the other sheets and fragments.

Today, in the settings setup callback, the list adapter is set on binding.list first. Then I cast themeSheetFragment2.themeRefresher.getValue() to CombinedStateProvider and call refresh() on it. The lazy behind themeRefresher builds that object from the binding's tabLayout and viewPager together with a callback. So it is really a tab/pager mediator under an unclear name. The same type is imported from several different packages across the project. That alone is a good reason to settle on one well-known type. Material's TabLayoutMediator takes exactly those arguments, and attach() is the call that wires the tabs to the pager.

Here, I swap the import and change the cast and call to TabLayoutMediator.attach(). ThemeSheetFragment's themeRefresher type and LazyBindingInitializer case 0 have to change together with this, or the cast fails at runtime. One edge case matters: attach() throws if it is called twice on the same mediator. I'd check that this path runs only once per view, probably. The order still counts. setAdapter has to come before the SettingsSetupAction kind 0 rebuild, and the mediator needs the pager adapter before attach. A test should open the theme sheet and check that the tabs match the pager pages.